GameScreen writes out libGDX and tween types by their full package path at every use: Array, Vector2, Rectangle, MathUtils, Intersector, Gdx, Color, SpriteBatch, AnimatedFloat and FloatAccessor. That makes long lines that are hard to scan and review, and it hides the actual game logic under package noise. The same clutter shows up in the menu, speed item and ball classes. The class should refer to these types by their short names, in line with how the rest of its imports are written. Behaviour must stay exactly the same.

Right now GameScreen already imports some things by short name, for example Tween, TweenEquations and several ui classes. But a large group of libGDX types is written fully qualified wherever it appears. The fields particles, orbits, stars, cameraTarget and bounds are declared with com.badlogic.gdx.utils.Array, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.math.Rectangle. Every random orbit radius goes through com.badlogic.gdx.math.MathUtils.random. Each collision test is spelled com.badlogic.gdx.math.Intersector.overlaps, and each debug log is com.badlogic.gdx.Gdx.app.error. The timer field and the Tween.registerAccessor call use tween.AnimatedFloat and tween.FloatAccessor.

Nothing here is broken. The need is readability. The collision block and the orbit respawn lines are the places where a reader has to follow the logic: which orbit respawns relative to which, and which overlap wins. Those lines are the hardest to read, because the package prefix often doubles their length.

The fix is to add imports for Gdx, Color, SpriteBatch, Intersector, MathUtils, Rectangle, Vector2, Array, AnimatedFloat and FloatAccessor, and then shorten every use. I could have added a small helper, such as a local random-radius method for the repeated orbitRadius - MathUtils.random(0, gap) expression. I won't. That is a behavioural refactor mixed into a mechanical one, and it would make the review harder to trust. The goal is only to rename references, with no statement changed in meaning.

The risk worth checking is a name clash. This file already uses Sprite, ShapeRenderer, ShaderProgram and TweenManager by short name, so those must come from imports further up in the file, and I need to make sure none of them or any project class is called Array, Color, Rectangle or Vector2. java.lang has no Array class. A clash would only come from a wildcard or a same-named class in the game package, so I'll check the package contents. I also need to check the render signature. Its parameters are named camera and shapeRenderer while their types are ShapeRenderer and ShaderProgram. That mismatch is odd, but it is not mine to fix here, so I'll only shorten SpriteBatch and leave the rest alone. The hexColor return type becomes Color. That is the same type, so callers are unaffected. Log tag strings such as "Intersector.overlaps(speedItem.circle,hero.circle)&&speedItem.isVisible()" are plain text and stay untouched.

For consistency I'll do the same pass in the classes that share this clutter. GameOverMenu still writes out Sprite, Array, Color and tween.FloatAccessor. SpeedItem uses full paths for Circle, Sprite, SpriteBatch, Rectangle, Gdx and tween.SpriteAccessor. OrbitBall has Circle, Sprite, Vector2 and ParticleEffect. Each of these gets matching imports. One thing to watch in GameOverMenu: once TextureRegion is shortened, it needs an import there too, unless one already exists. That file should be compiled and checked specifically.

Testing is mostly the compiler. If every shortened name resolves to the same type, the bytecode is equivalent. A quick play-through should then confirm the following. Orbits spawn and respawn as before, and orbit catching still scores at most once per pass. The speed item still spawns, gets collected and finishes. hexColor("#FFDD59", alpha) still parses the colour. The pause and continue logs still print. If there is any unit test around hexColor or the orbit setup, it should pass unchanged, and that unchanged result is exactly what should be pinned down.